The quiz fragments read their manager out of TalbeViaApplication.coreQuizManagerMap, keyed by compilation suuid, and cast each result to CoreQuizManger. That cast is noise. The map lookup should already give a typed manager, so callers can use it directly without casting.

Today the evaluation fragment looks up TalbeViaApplication.coreQuizManagerMap by contentUsage.contentCompilation.suuid and casts the result with `as CoreQuizManger?` before calling getElement(contentUsage.suuid). The multiple-choice fragment does the same cast. These casts only make sense if the map's value type is wider than the manager, probably a generic type. A nullable `as` still throws at runtime if a non-manager value ends up in the map, so the cast hides a typing problem instead of solving it. The fix belongs in the map's declaration in the application class: give it CoreQuizManger as its value type. Then each lookup returns CoreQuizManger? and both call sites drop the cast. The multiple-choice fragment also loses its now-unused CoreQuizManger import.

Null handling stays as it is. A missing manager still short-circuits through `?.`, so the evaluation title is not set. The multiple-choice click still advances without recording the answer, as its comment describes. The evaluation fragment keeps its reference to CoreQuizManger.QuizElement.State.correct, so its import stays.

Other places that insert into the map probably need a look to make sure they only put managers in. The compiler will flag any that don't. A test should check that the evaluation title shows the correct-answer string when the element state is correct and the other string otherwise. It should also check that nothing breaks when no manager exists for the compilation.